The scene location class still calls its model under older method names. It uses one name to place a model into a render slot and another to test whether a screen point hits the model. The sibling scene object classes now use a single shared vocabulary for these two operations, so this class is the odd one out. It needs to call the same operations as everything else, so that it builds against the current model API and reads the same as the other scene elements. The render, clip and hit-test behaviour must not change.

Right now SceneLocation does two things with its model. Its sprite-producing methods look up the loc type's `entry` bounds. If an entry exists, they call `renderModel.prepare(matrix, (FixedInt) null, 0)` and then `gfxContext.clipTo(matrix, slots[0], entry)`. Otherwise they call `renderModel.prepare(matrix, slots[0], 0)` directly. Its hit-test methods resolve a model with flag 131072 and return `model.intersects(i, j, getMatrix(), false, 0)`, or false when no model comes back. The same two idioms recur in four sprite methods and five hit-test methods.

The need comes from the other scene elements, which are settling on one name for each operation. SceneObject5 is moving from `transform` to `render` and from `contains` to `hitTest`. SceneObject3 is moving from `placeAt` to `render` and already uses `hitTest`. ModelTile is moving from `place` to `render`. Each class named the same two model operations differently, so the model side could not expose one consistent pair. For this class that means every `prepare` becomes `render` and every `intersects` becomes `hitTest`. The arguments stay the same: the matrix, the slot or null, and the trailing 0 for rendering; the coordinates, `getMatrix()`, false and 0 for hit tests.

I considered keeping the local names as thin wrappers, or leaving an alias on the model. Either one would bring back the per-class spread of names that the sibling classes are removing. Calling the shared methods directly is simpler and keeps the call sites in every scene element identical. That matters because these methods are near-copies of one another and are easiest to check side by side.

The one subtle point is the `(FixedInt) null` cast on the clipped branch. It was there to choose between overloads when null is passed as the slot. The sibling classes already pass a bare null to `render`. That suggests `render` has no competing overload with a reference-typed second parameter, so a plain null resolves cleanly. I will drop the cast to match them, but I still need to confirm that `render` has exactly one three-argument form. If a second form exists, a bare null becomes an ambiguity compile error, and I would have to keep a cast to the right slot type. The branch logic stays the same: place without a slot and clip slot 0 when an entry exists, place straight into slot 0 when it does not. The null-model early return in the hit tests also stays.

Beyond this class, the model type itself has to expose `render` and `hitTest` with these argument shapes. Every other caller of `prepare` and `intersects` across the project probably needs the same rename, or the build breaks. I will search for remaining uses of the old names. The files moving from `getTransform`/`Location` to `getMatrix`/`Matrix` suggest the matrix type is being unified as well. Here `matrix` and `getMatrix()` are already in use, so nothing more should be needed in this class, though that is worth a check.

For tests, the behaviour to pin down is unchanged output. With an entry present, the model is rendered with a null slot and `clipTo` receives `slots[0]` and the entry. Without an entry, the model is rendered into `slots[0]` and `clipTo` is not called. A hit test returns false when the flag-131072 model cannot be resolved, and otherwise returns exactly what `hitTest` reports for the given coordinates and matrix. A compile of the whole scene package is the first gate, since any missed old-name caller will show up there.